The map, POI and track drawing code refers to the lcdui drawing-context, image and font types by unclear names such as c0_2, g0_2 and y_2. That makes signatures like handleCommand, drawTrack or the POI icon cache hard to read and review, because nobody can tell at a glance that a parameter is a graphics context or that a field holds an icon bitmap. These types should go by their plain, descriptive names everywhere they are used, with no change in behaviour, so that future work on the map screens is easier to follow.

Right now PoiMapScreen imports javax.microedition.lcdui.c0_2 and g0_2. It uses g0_2 as the key of its poiIcons HashMap, for defaultIcon and for the icons returned by IconLoader, and it takes c0_2 as the parameter of handleCommand. The same pattern runs through the other map classes. TrackOverlay passes c0_2 into drawPath, drawPreTrack, drawRoute, drawTrack and paintRoute. PoiDrawingPane keeps its balloon as a g0_2. InfoPane stores its fonts as y_2. MapIcon refers to both types by fully qualified name. The only problem is that these names carry no meaning, so I want to rename them to Graphics, Image and Font.

I am doing this as a straight rename, not as wrapper types or explanatory comments. A rename keeps every call site identical: g.u, graphics.v, icon.r, A() and x() stay exactly as they are. Only the declared types change. A wrapper would add indirection on the paint path and still leave the unclear names underneath. Since this is purely a type rename, poiIcons keyed by Image should behave just as it did when keyed by g0_2.

The rename has to be atomic across the project. handleCommand is an override in several classes, so its base declaration must change in the same step, or the @Override annotations stop compiling. The lcdui class declarations themselves probably need renaming too, along with every other file that imports them or names them by full path, as MapIcon does. I still need to search the whole tree for leftover c0_2, g0_2 and y_2 references. A test should mostly pin down that the project compiles and that map rendering, POI icon caching and the InfoPane fonts behave unchanged. A check that no old names remain would stop them from creeping back.